Several objects built by the presentation component come out only partly wired. Logging out leaves membership or session state behind, because the logout task never gets anything to clear it. The open-bill screen, the printer list and the printer settings presenters also get none of their use cases, so loading config, saving shop settings and listing printers fail with null fields at runtime. All of these should get their dependencies from the component, like everything else, so that logout cleans up fully and these screens load and save as they should.

Right now createLogoutTask hands LogoutTaskFactory.newInstance a long list of constructor arguments and returns the result as is. Nothing injects members into it afterwards, so whatever session-cleaning collaborator LogoutTask expects as a member stays null. The members-injection methods for OpenBillPresenter, PrinterListPresenter and PrinterSettingPresenter have empty bodies and return the instance untouched. The presenters probably declare injectable fields (loadUseCase, saveUseCase, loadPrintersUseCase, loadSettingUseCase) that the generated component never fills in, which leaves them null when the screens use them.

For the presenters, the smallest fix follows the pattern the component already uses everywhere else. I assign each field from the factory methods that already exist: createLoadConfigWithNotifyTask for loadUseCase on the open-bill presenter and for loadSettingUseCase on the printer-setting presenter, createSaveShopSettingsInteractor for saveUseCase, and createGetPrintersInteractor for loadPrintersUseCase. Reusing these factories means no new graph edges. Each call builds a fresh instance, the same way other injections in this component do.

For LogoutTask I keep constructor creation as it is and wrap it in a new injectLogoutTask helper. That helper calls LogoutTaskInjector.injectSessionCleaner with a MembershipSyncInteractor built from the app component's AppConfigRepository, SessionRepository and ProductInteractor. Each of these goes through Preconditions.checkNotNullFromComponent, matching how this component reads provisions from appComponent. I could add the cleaner as an eleventh constructor argument instead, but that changes the factory signature and every caller. Member injection leaves construction untouched. I still need to check that LogoutTask actually declares the member, that LogoutTaskInjector exists in the login package, and that MembershipSyncInteractor.newInstance accepts exactly those three arguments in that order. The fully qualified names suggest those classes are not imported here yet, so the other files need matching changes.

Tests should pin down that a component-built LogoutTask has a non-null session cleaner and that logout invokes it. They should also check that each of the three presenters, after injection, has non-null use case fields, and that opening the open-bill screen, the printer list and the printer settings no longer throws on a null use case.